The barcode mapping action has drifted out of step with the rest of the barcode UI code. It still calls the old mapper entry point, sets the old error field on formatted data, and uses the old logger accessor. It is also publicly exposed when it is purely internal plumbing. It needs to line up with the current APIs so the module compiles and mapping behaves the same as on the other mapping path.

Right now MapBarcodeDataAction takes the cached entry from viewModel.barcodeMappedData. If there is none, it calls mapper.asyncMap(item) under a 5000 ms withTimeoutOrNull and raises "Mapping timeout" on null. It then writes formatted data with hasError false on success and hasError true in the catch block, and logs through LoggerProvider.logger. Those names no longer match the surrounding code. The other mapping path in the view model extension now calls loadData(mapper, item.toV2(1)) and sets isError on BarcodeFormattedData, and the logger is reached through LoggerProvider.getLogger(). I'll follow that sibling path rather than keep a separate asyncMap call, so both routes convert the item with toV2(1) and load it the same way. That means importing the toV2 mapper. The cache lookup, the timeout, the "Mapping timeout" error and the loading-off behaviour stay as they are. Only the mapping call, the flag name and the logger accessor change.

The class also becomes internal, since only the barcode view model should build it. BaseBarcodeViewModel is being made public at the same time, so I should probably check that no public signature exposes this action. Other call sites that read hasError or loadingFailed still need a look. A test should pin three things: a cached item skips loading, a mapper failure or timeout sets isError true with isLoading false, and success sets isError false and calls onBarcodeDataLoaded.